Our generated Room DAO implementations start their suspend queries and writes through a helper class named `a_2`, calling methods `b` and `c`. It is unclear what those names mean. Anyone reading `StudentResultDao_Impl` or the sibling DAOs has to guess which call runs a cancellable read and which runs a write. I want these DAOs to go through Room's own public coroutine execution entry point under its real, readable name, with exactly the same behaviour. Reads should still honour their cancellation signal, and writes should still run the same way.

Today every suspend method in `StudentResultDao_Impl` hands its work to `a_2`. The read paths call `a_2.b` with the database, `false`, a `CancellationSignal` from `b_2.a()`, a Callable and the continuation. These are the result-list queries, the query that post-processes rows from `results(statement)`, and the two EXISTS checks that use `exists(statement)`. The one write, `saveResult`, calls `a_2.c` with the database, a boolean and a Callable that does its work inside `getDatabase(...).k()` and a try block. The two names tell a reader nothing. The only way to tell them apart is by argument shape.

These two calls line up with the two overloads of Room's `CoroutinesRoom.execute`. One takes a cancellation signal and is used for reads. The other takes only the transaction flag and is used for writes. Overload resolution picks the right one from arity alone, so I can rename every call site to `CoroutinesRoom.execute` and leave the arguments alone. I considered a local wrapper with descriptive names, but that adds another layer of indirection that then needs its own explanation. Calling the library entry point directly is clearer and matches what the other DAOs need.

Some things in `saveResult` stay exactly as they are. Its boolean is a local called `_isUnsafeQueriesEnabled`, set to `true`, and passed in the transaction-flag position. The name is odd, but changing its value or meaning is not part of this task. The reads keep passing `false` and keep their cancellation signal. I also leave the other helpers alone, including `b_2.a()`, `u_2.e`, `n0` and the `k()` call on the database. Renaming them is separate work. The `a_2` import goes away and a `CoroutinesRoom` import takes its place. I should grep the file afterwards so no `a_2` reference is left behind.

The same pattern exists in several other DAOs: `CourseBlockPictureDao_Impl`, `StateDeleteCommandDao_Impl`, `VerbDao_Impl`, `VerbLangMapEntryDao_Impl`, the statement join and JSON DAOs, `HolidayDao_Impl`, `HolidayCalendarDao_Impl` and `GroupMemberActorJoinDao_Impl`. Some import `a_2`, and others write `androidx.room.a_2.c` fully qualified. All of them should switch together, and those files need the new import too. I still need to confirm that the Room version on the classpath exposes both `execute` overloads with these parameter types.

A test should pin down that nothing changes in behaviour. Each read should return the same rows and the same Boolean from the EXISTS queries. `saveResult` should persist a `StudentResult` and report `Unit` as before. Cancelling a coroutine that is mid-read should still cancel through the signal. A clean compile with no remaining `a_2` references is the first check.